Rotating the phone during a sale loses the screen. After a coupon scan, the farmer details screen and the confirmation screen cannot be rebuilt on rotation, because they cannot get back the farmer they were showing. A second problem: if the retailer backs out of a screen, or moves to another one, while its request is still running, the late reply can crash the app or leave the "please wait" spinner stuck on screen. Both screens should come back after rotation with the same farmer, coupon and quantities. Leaving any screen early should be harmless.

Right now `openDashboard` builds `MainActivity` with `setup().get()` and drops the controller, so no test can recreate the activity. No test does a rotation, and no test leaves a screen while its request is still out. That is why both failures slip through. In `FarmerDetailsFragment` the farmer is held only in a field that the one-argument constructor sets. When the framework restores the fragment, it uses the no-argument constructor, so `farmer` is null and `onCreateView` fails at `farmer.getDtVal1()`. `ConfirmationFragment` has no no-argument constructor at all, so the framework cannot even create it again.

For the rotation problem I'll put the farmer into the fragment arguments. The framework already saves and restores those. `ResponseQRCodeDetails` has to become `Serializable` for this. The nested item types it holds probably need the same treatment, and I still need to look at them. `FarmerDetailsFragment` also puts the farmer into the bundle it hands to `ConfirmationFragment`, so both fragments can read it back with `requireArguments()` when the field is null. I could use a ViewModel, or fetch the farmer again by coupon code, but a ViewModel does not survive process death, and a second fetch adds one more request to guard. Arguments are the smallest change, and they follow the comment already on the no-argument constructor.

For the late replies, the Retrofit callbacks call `requireContext()` and show toasts. Once the fragment is detached, `requireContext()` throws. If the callback just returned without doing anything, the progress dialog would stay up. So each callback returns early when the fragment is not `isAdded()`, and `onDestroyView` dismisses the progress dialog instead. The dashboard's stock and session calls and the coupon lookup after a scan probably need the same guard, and I still have to check them.

In the tests, I'll keep the `ActivityController` so a rotation is just `recreate()` followed by picking up the new activity. The scan test and the confirmation test then check that, after rotation, the coupon code and the "6/5/1" quantity line look the same as before.

Leaving a screen also needs its own helper. It pops the back stack when there is one and otherwise removes the shown fragment with `commitNow`. Then it runs the main looper for about a second of wall-clock time, because the replies come from a background thread and get posted back to the main thread. It finishes by asserting that no `ProgressDialog` is still showing.

The leave test walks through every request the flow makes. It covers the dashboard, and the bag check of farmer CPN1004, fetched directly so that `FarmerDetailsFragment` can be loaded without a scan. It also covers the scan lookup, and the confirmation submit. The submit is the fiddly case. The positive button acts through the looper, so I run one task at a time until the `ProgressDialog` appears, and only then leave. If I idled fully first, the reply would arrive before the leave. I'll also add a direct test for CPN1004: it should show the "no bags" toast, and `linearLayoutFarmerDetails` should stay GONE.